When building or enqueueing a request fails before the request object exists, the error handler itself crashes instead of reporting the failure. Callers should always get their onFailure callback with an IOException carrying the original stack trace, even when no request was created.

Both catch blocks in OKHttpManager log the exception and then call responseCallback.onFailure with a Call made from getBotClient().newCall(mRequest) and an IOException wrapping LogUtil.getStackTraceString(e). If the exception came from building the request, mRequest is probably still null. OkHttp's newCall, or building the call from it, likely throws on a null request. That throw escapes the catch, so the callback never fires and the caller hangs or crashes. The original error is also replaced by a new one.

I'd rather not build a dummy request just to get a Call, because it would be fake and could mislead callers. Passing null for the Call when mRequest is null is the smallest fix. The catch is that callback implementations must tolerate a null call, and that still needs checking across the callers. When mRequest is set, behaviour stays the same. A test should force a failure before the request is assigned and assert that onFailure runs once, with a null call and an IOException whose message holds the original stack trace.